When the PC has already closed the presentation and I press start again, the control screen should still open and its elapsed-time counter should keep ticking, not break. Screens also need to stop their timers and event handling once they are closed.

Right now ControlActivity binds elapsedText only inside the result-0 branch of its event handling. A comment there already warns that a 104 message arriving before that event would hit a null view. When the presentation has been closed on the PC, that result-0 event probably never comes, but the elapsed-time timer still fires. I could add a null guard in the handler, but then the counter would silently show nothing. So I will bind elapsedText in onCreate, right after bottomPanel is inflated, and the counter will run whatever the PC answers. The old comment then goes away.

There is a related leak. The timer and the PreloadManager listener outlive the screen, so a finished ControlActivity keeps ticking and receiving events. I will cancel the timer and remove the listener in onDestroy. FileListActivity gets the same cleanup for its scanTimer. Its back and refresh buttons are also wired to each other's ids, so I will swap them.

The test continues after the first control screen finishes. It deletes the 周会 folder under App.folder and clicks start again. It then waits up to 3 seconds for the new ControlActivity's music_elapsed text to match 00:0[1-9].